When a submitted task throws from executeTask, the executor's waitForComplete can block forever, and it can also return before all queued work has run. Callers need waitForComplete to return only after every added task has finished, whether it succeeded or failed.

Right now the worker loop increments activeTaskCount only after polling a task, calls executeTask, and then decrements. If executeTask throws, the decrement is skipped and the count stays above zero. waitForComplete probably waits for that count to reach zero, so it hangs. There is a second gap: a task sitting in linkedBlockingQueue, or one just polled but not yet counted, adds nothing to the count. So waitForComplete can see zero and return early. I move the increment into addTask, ahead of the queueing retry loop, and put the decrement in a finally block around executeTask. The count then covers a task from the moment it is submitted until it has run. Checking queue emptiness together with the count would still leave a window between poll and increment.

I still need to look at what happens to the throwable once it leaves the finally block. It must not kill the worker thread, or the remaining queued tasks never run. The test should add several tasks, make one of them throw, and require waitForComplete to return within a timeout. It should also check that all the other tasks ran.